AudioItem and Playlist carry many one-line alias methods that only forward to another method, and several of the names are misleading. isPlayable() actually reports whether the URI should be shared, isRemote() actually reports whether the item is an asset, and contains() is really a playlist match. Playlist.isAvailable, fromResources and loadFromResources all compute the same expandability check. Readers of the audio activities and cache tasks can't tell what a condition tests without opening the model classes. Callers should use the names that describe the real behaviour, and the unused or misleading aliases should go, with behaviour unchanged.

In this activity, the share text and the "listening to" text append the item URI only when audioItem.isPlayable() is true. That method just returns shouldShareUri(), so the name hides the real condition. Likewise, the metadata lookup branches on isRemote(), which returns isAsset(). The surrounding comment even has to explain that "isRemote" items come from the app's assets. The service-playlist sync calls servicePlaylist.contains(playlist), which only forwards to matches(), while the next line already calls matches(newPlaylist), so the same check is spelled two ways. The two places that set playlistExpandable call Playlist.isAvailable, a pure forward to isExpandable.

I'll point every caller at the underlying method: shouldShareUri, isAsset, matches and isExpandable. Then I'll delete the aliases that have no callers left. Adding more accurate alias names would only repeat the problem, and keeping the old names as deprecated forwards leaves the same misleading reading in place. The same sweep covers the other activities that use fromResources or loadFromResources. It also covers the cache tasks. One of them calls isRemote() together with getDownload(), which returns getSource(), and both need to become the direct calls. The other removed aliases on both classes, such as getArtist, getUrl, getMimeType, getHash and getLength, need a caller search before deletion, because removing one that is still used breaks compilation.

Every alias is a direct forward, and contains(Object) passed its argument straight to matches, so behaviour should not change. A full build is the main check that no remaining caller uses a deleted name. Tests should confirm that the URI is added to the share and now-playing text exactly when shouldShareUri() is true. They should also confirm that playlistExpandable and the refresh-pending flag still follow isExpandable on a fresh start. The nearby comments still say "playable" and "isRemote" and probably deserve a look.